In the join-member second step, ticking "same as member data" fails to bring back the member's saved road, and the city list can show the "Select" placeholder twice. A user who picks the same address should see their home road filled in, with no need to pick it again by hand.

Two things go wrong today. First, in onSuccess the code always inserts a "Select" Address1Bean at index 0 of body.getAddress1(). The comment I'm adding notes that the cached list is the same object the first step already marked. When that happens, a second placeholder gets stacked on top. I'll guard the insert so it runs only if the list is empty or its first entry has a non-empty codeId. An entry with an empty codeId means the placeholder is already there. Second, after the road lookup, pendingRoad is cleared unconditionally. With sameAddress, the town callback can fire again and re-query roads. By then the pending road is gone, so nothing is restored and the road spinner stays hidden.

I could re-read the road from the member data on each callback. Keeping pendingRoad while sameAddress is set is smaller, and it leaves the non-same-address path unchanged. One edge case is that the pending road then lingers while the box stays ticked. That probably needs a look at where unticking resets it. The flow test should check that the home road is shown after ticking, without any manual road selection. It should also exercise the receiver step's city and town picks.